Parsing dates in the stock alert conversion code means going through an extra `helper` member on `DateFormats`, which adds needless indirection. Callers should be able to parse a string with a pattern by calling `DateFormats` directly. Date, time and date-time conversions must keep producing the same results.

Each conversion in StockAlertConverter goes through `DateFormats.helper.parse(value, pattern)`. That covers the eight-character date check feeding "yyyyMMdd", the normalized time with "HHmmss", and the full "yyyyMMddHHmmss" form, including the two-argument `toDateTime` that appends the normalized time to the date. The `helper` hop adds nothing at these call sites. I'm changing `DateFormats` so `parse` can be called on it directly, and pointing these calls at `DateFormats.parse` with the same arguments and patterns.

A forwarding alias inside `helper` would be the lighter option, but it keeps both paths alive, so I'd rather settle on the single entry point. That means I need to check every other `DateFormats.helper` usage in the project and update it. The new `parse` has to accept a nullable string and return null for null or unparseable input, because `toTime` may pass a null normalized time and `toDateTime` forwards a nullable receiver. Tests should pin down that valid inputs still give the expected Date values. They should also cover a null input, a malformed string, a date whose length isn't 8, and a four-digit time like "1530" being normalized before parsing.